When a video starts, playback is never recorded as started. Saving a bookmark also reports the wrong watch time, because it stops the channel's timer, but the timer that was resumed belongs to the content item. Bookmarks should carry the time actually spent watching that item, and started playback should be flagged.

Right now the start handler resets `playbackStarted` to false and then, when `videoData` is non-null, resumes the timer keyed by `CastController.currentItem.contentId` and fires the start event. Nothing ever sets `playbackStarted` back to true, so it stays false even after playback begins. When a bookmark is saved, the code calls `TimerRegistry.getInstance().stop(item.channelId.toLong())`. That looks up a timer under a different key from the one resumed, so the duration handed to `presenter.setBookmark` probably comes from a timer that was never running, or from one shared by the whole channel.

The fix is to set `playbackStarted = true` inside the non-null branch and to stop the timer using `item.contentId.toLong()`, so both ends use the content id. I'm not switching the resume call over to the channel id, because the per-item bookmark points to timing per content, even though the comment speaks of the channel's timer. One edge case needs a check: `item` at bookmark time may not match `CastController.currentItem` at start, and if so the keys still won't line up. A test should resume on start, save a bookmark, and confirm the elapsed value comes from that content's timer. It should also confirm that `playbackStarted` is true with non-null video data and false with null.